The tracer interface has two `stopTrace` overloads, one with only a trace name and one that also takes an attribute map. They are easy to confuse at call sites. The attribute-taking variant should get its own distinct name, `recordTrace`, so callers can tell the two apart, while behaviour stays the same.

Today `FirebasePerformanceTracker` implements `PerformanceTracer` with two `stopTrace` overloads. The single-argument one just delegates to the two-argument form with a fresh empty `HashMap`. The two-argument one writes the attributes and then calls stop(), or goes straight to the log call if the name is unknown. Because both share a name, the difference comes down to overload resolution. A caller passing a map meant for something else can hit the wrong one. I rename the map-taking method to `recordTrace` and point the one-argument `stopTrace` at it. The bodies stay as they are, so the comments about attributes being written before stop() and the String casts still hold.

The `@Override` on the renamed method means `PerformanceTracer` has to declare `recordTrace(String, HashMap)` in place of the old overload. Every caller that passed attributes to `stopTrace` probably needs updating too, along with any other implementations or fakes of the interface. A test should check that `stopTrace(name)` still stops the trace with no attributes. It should also check that `recordTrace` applies the attributes and then stops the trace.